On the contacts tab, if a pull-to-refresh fails (network error or a server error code), the pull header keeps spinning forever. Only a successful contacts load ends it. The "My" tab and the messages tab behave the same way. A failed refresh should end the pull just as a successful one does, so the user can see the error and try again.

Right now AddressBookFragment.handleMessageImpl calls ptrFrameLayout.refreshComplete() only in the 100014 branch, which is the contacts-list response. The error cases 90000/90007 (and 90002/90004/90006) only set the empty_view error type. If a request fails during a pull, nothing ends the refresh, and the PtrFrameLayout stays in the refreshing state. I'll move refreshComplete() to the top of handleMessageImpl, before the switch. That way every message that reaches this handler ends the pull. I could instead add the call to each error case, but one call up front is simpler and won't miss codes that get added later. Calling it when no refresh is active should be harmless, though that is worth checking. MyFragment gets the call added to each of its error cases instead, and TidingsFragment needs it in its exception path.

The test opens the contacts tab and takes the AddressBookFragment from the fragment manager at index 2. It starts autoRefresh, steps until the layout reports refreshing, then feeds handleMessageImpl a 90007 message. It then asserts that the layout is no longer refreshing.